The LdapConnector accessor for its directory ID is named getExtLdapDirId2, and the trailing "2" is unclear and reads like a leftover. Give it a plain name matching the ExtLdapDir id, so callers such as the login start handler read naturally, with no change in behaviour.

In the login start handler, every connector in the list becomes a node map. The map's "id" is conn2.getExtLdapDirId2(), and the same value, as a string, is the key in entryMap, which ends up under "adList". Other callers use the accessor the same way. Examples are permission checks, checkUserIdFlag and isSuitableForUseCase calls, the WorkflowMailService directory map, and the UserGroupResolver lookups. The "2" suffix tells a reader nothing, so I am renaming the accessor to getExtLdapDirId.

I am renaming rather than adding a second accessor next to the old one, because two getters for the same value would leave callers unsure which to use. That means every call site has to switch in the same change, including files beyond the ones I have looked at so far, and the getter's definition in LdapConnector also needs a look. UserGroupResolver still has a parameter named extLdapDirId2; it is only a local name and can stay. The getter's body and return type do not change, so the emitted ids and map keys should stay identical. A test should confirm that "adList" is still keyed by the directory id string and that each "name" falls back to the LDAP URL when empty.